When saving or loading settings fails with an exception, the output or input stream is never closed, so the file handle can leak until the object is collected. Streams should be released even when reading or writing the settings goes wrong.

In the save path, the write happens inside a try block and the catch for Exception only prints the stack trace. That leaves _os open whenever writing throws. The load path is similar: _is.close() is the last statement in the try, so an IOException or any other Exception thrown earlier skips it, and both catch branches only log. The fullscreen-change handling after the save try/catch still runs either way, and I leave that logic as it is.

The smallest fix keeps the current structure and closes the stream inside each catch branch. Each close gets its own try/catch that only logs, so a failing close cannot throw out of the settings code. A finally block would be tidier. But close already runs on the success path inside the try, and I don't want to restructure that now. Edge cases: if the exception came from opening the stream, _os or _is may be null. The guarded close then fails, and that failure is only logged. If the error came from _is.close() itself, it gets called again, which is harmless. A test should force a read or write failure and check that the stream ends up closed and that no exception reaches the caller.